The level-four screen builds its left-facing player sprites from images held in fields whose names say "FlipV". The final images are in fact left-right mirrors, not vertical flips. The transforms behind them are passed as bare numbers, and the background draw calls use a bare anchor of 20, so a reader has to know the MIDP constant values to follow the code. The names should describe what each image holds, and the transform and anchor arguments should read as what they are. This should match how the sibling canvases are being tidied, and the on-screen output must not change.

Right now the level-four screen loads each of four sheets (user_run, user_collision, updown, touch) into a Raw field. It turns that into a Rot180 field with transform 3, then feeds the Rot180 image through transform 1 into a field named with FlipV. The mirrored Sprite is built from that last image with the same frame sizes as before: 111 x 99, 111 x 99, 90 x 86 and 82 x 86. The existing comment explains that 3 is Sprite.TRANS_ROT180 and 1 is Sprite.TRANS_MIRROR_ROT180, and that the two together give a left-right mirror.

So the FlipV name is simply wrong. A 180-degree rotation followed by a mirrored 180-degree rotation leaves a plain horizontal mirror. Anyone reading playerRunFlipV would expect an upside-down image. In this file the intermediate step is already called Rot180, so the only mislabelled image is the final one. I'll rename the four final images to playerRunFlipH, playerCollisionFlipH, updownFlipH and touchFlipH. The other canvas is getting the same treatment from the opposite side. It already had FlipH for the final image but used FlipV for the rotated intermediate, so there FlipV becomes Rot180. After both changes the naming is consistent across the files.

I could just keep the explanatory comment and leave the literals alone. But the comment spends most of its words decoding 3 and 1. Passing Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR_ROT180 directly makes the code say it, so I'll shorten the comment to the parts that still carry information. Those are that both transforms keep width and height, so the frame size still divides the sheet, and that frame order within a row reverses. The note about updownMirroredSprite using frame 1 where updownSprite uses frame 0 stays, because it follows from that reversal. Likewise the background draws in paint pass 20, which is Graphics.TOP | Graphics.LEFT. I'll write the OR of the constants, as the other screens are doing. The anchor-0 draws of backImage and the rest stay as they are; MIDP treats 0 as top-left.

Everything has to stay value-identical. Sprite.TRANS_ROT180 is 3, Sprite.TRANS_MIRROR_ROT180 is 1, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. The compiler folds these constants, so the bytecode and the rendered output should match the current behaviour. Sprite is already used in this file for the opponent and mirrored sprites, and Graphics is the paint parameter type, so the imports probably need nothing new. That is worth a quick check when compiling.

Besides the declarations and the creation code, the hide path nulls every one of these images so the collector can reclaim them. Those assignments must be renamed too, or the file won't compile. I also need to search the rest of the file for any other reference to the old FlipV names, for example in paint or collision code, and rename those as well. Any stale one would be a compile error rather than a silent bug, which makes this easy to verify.

There's no real logic to test, but a check should pin down behaviour. After load, each mirrored Sprite's image should equal the raw sheet mirrored horizontally, pixel for pixel, and keep the raw sheet's dimensions. The background should be drawn at backgroundScrollX and backgroundScrollX + 640 with a top-left anchor. Frame 1 of updownMirroredSprite should still correspond to frame 0 of updownSprite. Comparing a screenshot before and after on the same state would confirm nothing moved.